The ad manager's API-level checks use the bare number 23 in both the runtime-permission branch and the target-API annotation on the permission-request method. Readers have to know that 23 means Marshmallow. The checks should state the platform version by name so the intent is clear and lint-friendly.

In the success callback, AdManager compares Build.VERSION.SDK_INT against the literal 23. From that level up it goes through checkAndRequestPermission(activity), and below it calls adsShow(activity) directly. The permission method carries @TargetApi(23). Both work, and the nearby comment explains that runtime permissions begin at API 23. Still, the bare integer hides which release is meant, and the guard and the annotation could drift apart if someone edits only one of them. Build.VERSION_CODES.M is the named constant for that same level, so I'll use it in both places. Behaviour stays the same because the comparison stays >= against an identical value. Devices on exactly level 23 still take the permission path.

I'm keeping the existing comment, since it still describes the behaviour accurately. I could have pulled out a local constant, but the platform's own name is clearer and it's what lint expects. Build is already referenced here, so no new import should be needed. Because nothing behavioural changes, there's nothing new to test. An existing check that level 23 routes through permissions and level 22 calls adsShow directly would still hold.